The EJB engine's deployment now shares one batch compiler per module, and callers want to construct the source generators with that compiler. The session bean source generator cannot take it, so those call sites do not compile. It should accept the compiler while behaving as before.

Right now EJBSourceGenerator has a single constructor taking the jar archive, the client view archive, the module name and a class loader. It stores the archive and module name and reads the bean pair's ejb-jar.xml later, in generateCode. The deployment code that builds generators is moving toward handing every generator the module's JavaCompilerInvoker, which probably collects sources and compiles them in one batch. EJBPkeyGenerator is getting the same treatment: an overload that takes the compiler and delegates to the four-argument constructor, noting that the batch compiler is not needed there.

I add a five-argument overload to EJBSourceGenerator that ignores the compiler and delegates to the existing constructor. I keep the old constructor so that its current callers, which still need a check, go on working. I am not storing the compiler yet, because nothing in this class compiles code itself. A test should build the generator both ways and check that generateCode gives the same output.